The predicate that classifies object types 30 through 39 is named as if it detected bullets. It is actually used to find an object the hero can interact with by pressing 5, which is an item. The misleading name makes that pickup code hard to read. It should say what it means.

In GameCanvas, a static predicate returns true for types from 30 to 39 inclusive. The key-5 handler uses it: when findCollision(heroObj, 0, 0) returns an object in that range whose action high byte is 0, the hero is put into an interaction action. That is pickup behaviour, so "bullet" misdescribes the range, and a reader could think pressing 5 touches projectiles. I am renaming it to isItemType and updating the call in the key handler. The bounds and the logic stay exactly the same.

Renaming is better than adding a second predicate, which would leave two names for one range. The method is public static, so I still need to search the project for other callers and update them, probably through the IDE's rename. Since behaviour doesn't change, the check is that the build compiles and that pressing 5 next to a type-30–39 object still triggers the same action. In the MIDlet class I am also renaming started to paused, since it is set in pauseApp.